The debounced-click helper is imported from many different packages across the app, and the expose-tracking adapter base class's generic parameters are being reordered. This adapter must follow both: use the single shared debounce helper and declare its base type in the new order, so it builds and behaves consistently.

ChannelSectionAdapter currently imports withDebounceClick from app.view and extends ExposeTrackingAdapter with the view holder type first and the item type, SectionItem, second. Other adapters such as CategoryAdapter and NewGroupAdapter are moving to the same shared helper in app.config3. CategoryAdapter is also flipping its type arguments to put the item first and the holder second. That probably means ExposeTrackingAdapter itself now declares the item type first. Left as it is, this class would bind the wrong types to the wrong slots and fail to compile. I only swap the two arguments and repoint the import. I don't keep a local wrapper or alias, because the aim is one debounce implementation everywhere.

The override signatures, such as onBindViewHolder with holder and item, probably stay as they are. They are named by role, not by position, but I still need to check them against the updated base class. Any remaining import from app.view still needs a look too. A build is the main check. A quick click test would also help, confirming that the more button and book clicks still fire once per debounced tap with the right section or book.